The companion object of AwakeNotifier exposes layout-key aliases whose names do not match what they set. SetTheme actually sets the measure policy, and SetCompositionContext actually sets the composition locals. Callers end up passing a column policy as a "theme" and a locals map as a "context". The aliases should be named for what they really update, so call sites read correctly.

The companion object holds JvmField aliases that point at LayoutKeys entries. Two of them mislead readers. SetTheme resolves to SET_MEASURE_POLICY, which SetMeasurePolicy already covers, and SetCompositionContext resolves to SET_LOCALS. Behavior is correct today because the underlying keys are right, but the names hide it. In ScheduleScreens a ColumnPolicy goes through SetTheme. In ShadowStyles a CompositionLocalMap goes through SetCompositionContext. I'll drop SetTheme and point that caller at SetMeasurePolicy rather than keep a second alias for the same key. I'll replace SetCompositionContext with SetLocals.

Removing these public fields breaks every remaining reference, so I need to search the project and update each call site. While doing that I'll rename the confusingly named locals near those calls (theme, compCtx, maxSize and similar) to match what they hold. The duplicate SetKeyHash/SetHash pair also maps one key under two names. I'll leave it alone for now, but it probably deserves the same look. A test should confirm that SetMeasurePolicy and SetLocals still resolve to SET_MEASURE_POLICY and SET_LOCALS, so rendering does not change.